The search-history code in the search-around screen calls UserDataManager and the history data object through one-letter methods such as a() and b(). Reading and clearing history is hard to follow and easy to get wrong. The same calls should use descriptive method names so the behaviour is obvious, with no change in what users see.

In onResume, the screen fetches history with UserDataManager.a(2). It checks that historyData.a() is greater than zero, pulls the records from historyData.b() and adds each record's a() to historyKeywords. The clear-history dialog's confirm button calls UserDataManager.b(2). Nothing in the call sites says which "a" returns a count, which returns a keyword, or that "b" on the manager clears while "b" on the data returns an array. That ambiguity is the whole problem. I give them names matching what each does: getHistory, getCount, getRecords, getKeyword and clearHistory. The logic, the type argument 2 and the clear-all entry handling stay exactly as they are.

The methods themselves have to be renamed in UserDataManager, the history data class and HistoryDataInfoBo. Any other callers across the project need updating too, which still needs a search. I also update the comment that ties the 2 in the clear path to the one in onResume, so it names the new method. A test should confirm that the history list still fills after a search and empties after confirming clear.